Several suspend lambdas, FileContentLoader among them, start invokeSuspend with local variables that are never read. Examples are a COROUTINE_SUSPENDED sentinel and a copy of StreamScreenKt.MODBUS_FUNCTIONS. They add noise and lint warnings and make the bodies harder to follow. Remove the dead locals and their imports without changing behaviour.

In FileContentLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. After throwOnFailure it also reads StreamScreenKt.MODBUS_FUNCTIONS into a List local. Neither local is used after that. None of these bodies actually suspends, so the sentinel is never returned. The same dead pattern appears in many sibling lambdas: SyncValueCoroutine, ListNetworkInterfaces, the FTP tasks (two of which also cast an unused CoroutineScope), and the BLE loggers. I am cleaning them together so they stay consistent. I am dropping the locals outright and not wiring them into real code, because nothing reads them.

One edge case needs a look. Reading MODBUS_FUNCTIONS could, in principle, be the first access that triggers StreamScreenKt's static initialisation. I should confirm that the initialiser has no side effects this code depends on. Afterwards the List and CoroutineSingletons imports have no users and should go too. Existing tests of the file-loading result, including the fallback-name path, should pass unchanged.